A backup server started in standby never reports up, so its readiness is judged only by whether it is booting. The backup should finish its launch once it is in standby and connected to the main, and should then report up like any other server. Tests should rely on that.

Right now PsrvServer waits for each started server until its status reply contains the expected readiness text. For a backup, which it spots by the -mainHost argument, it settles for the "boot" marker, because a standby never reaches "up":true. The failover test then only polls the CLI failover status until it shows standbyMode=true, connected=true. So the test never checks that the standby actually ends its launch, and the special case in PsrvServer hides that gap. Since the backup is now meant to come up fully while in standby, I am dropping the special case and making PsrvServer wait for "up":true for every server.

That alone leaves AgentFailoverTest relying only on PsrvServer's startup wait for the backup to report "up":true. The backup may report connected before it reports up. So the waitFor condition should require both the CLI status line and backup's /api/getStatus showing "up":true. Then the test pins down that a connected standby finishes launching. The server-side change that makes a standby report up still needs a look elsewhere.